The helper classes and methods used by the Room database implementation, and by other classes such as the open-helper callback, the splash screen and the floating player service, have unreadable names. They look like escaped character codes, and the methods are named with invisible or combining marks. This makes the database setup code hard to read, search, review and type. I want these helpers to have plain, descriptive names that say what each one does. Everything that calls them should use the new names, and behaviour must stay exactly the same.

In AppDatabase_Impl, encodedNames() returns ENCODED_NAMES only when a gate helper returns a value of 0 or more, and returns null otherwise. The invalidation tracker setup builds three table names from back-to-back slices of that array: offset 20 with length 12 and key 904, offset 0 with length 7 and key 1446, and offset 7 with length 13 and key 1872. Each slice goes through a different decoder. The required-type-converters map puts Dao.class against ImplProvider.implClass() through another helper. Only the slice at offset 7 uses a helper with a readable name, StringDecoder.decode. The others are called through classes like _u6dfu6e4u6dfu6e6u6e4, with method names made of marks that barely render. Why these names were chosen is unclear, but they block any reasonable reading of the code.

I want to rename the classes and their methods at the declaration and at every call site, in one pass. I could instead add readable wrapper methods or alias comments next to the calls. That would leave two names for each helper, and the unreadable ones would keep spreading. The new names describe the role of each helper: SettingsAccess.gate, PreferenceEdits.decode, QueueAccess.decode and PlatformCalls.put. This matches the pattern StringDecoder already follows.

The same helpers appear outside this file. OpenHelper.tableNames() decodes the same three slices with the same keys, and SplashActivity and FloatingPlayer import several of these classes. The imports and calls there have to move together with this file, or the project will not compile. Some of those classes, such as the one behind the night-mode call, need readable names as well. I have to keep every argument unchanged: the offsets, lengths and keys, the tracker order of 20, then 0, then 7, and the null result when the gate fails. A rename should not change any value.

A test should check three things against the pre-rename build. First, AppDatabase_Impl and OpenHelper.tableNames() produce the same three names in the same order. Second, encodedNames() returns null whenever the gate value is negative. Third, the required-type-converters map still has exactly one entry, keyed by Dao.class.